The debug log built when a background job finishes reads the dialog-showing flag from a holder type named `dB`, with a field named `p`. Both names are unclear. The neighbouring job and dialog classes are moving to the standard Kotlin boolean reference holder. This message should use that same holder, so the flag can be passed in directly and the log text stays the same.

FinishLog is a Function0<String>. It builds the "bg | job finish success:…, isNeedLoadingDialog:…, isShowing:…" message and reads isShowingDialog.p when it is invoked. The holder type `dB` and its field `p` say nothing about what they hold. Sibling classes are switching their shared mutable flags to kotlin.jvm.internal.Ref.BooleanRef. Those siblings include FinishOnMain, DismissLog, FinishOnMainLog and SaveImageJobStateMessage. The caller that builds FinishLog will probably pass the same isShowingDialog reference it shares with those classes. That reference will have to be a BooleanRef, not a dB.

So I am changing the constructor parameter to BooleanRef, reading `.element`, and importing Ref.BooleanRef in place of dB. The message string stays as it is. I am not snapshotting the value at construction time. The class exists to read the flag when the message is built, so it has to keep the live reference. Any remaining call sites that build FinishLog with a dB still need a look. A test should set element to true and then to false on one shared reference, and check that the text shows the current value each time.